After a login, the walk tab never asks the server about the new-user red packet. A user who logs in while the home page's video gold egg is off never receives the packet or its coins. The walk tab should check on login, unless the home page handles it, and show and credit the packet when the server offers it.

The coin-collect presenter already wraps several WalkApi calls. One example is the app version query. Each call posts its unwrapped bean through notifySuccess on the presenter's single channel, or posts the message through notifyError. The walk view model exposes these as thin one-liners such as checkUpdate. Nothing calls the red-packet endpoint from here. So WalkFragment's login handling has no way to ask.

I add a presenter method that calls WalkApi.checkRedPackageShow and posts the CheckRedShowBean on the same channel, in the same shape as the version query. Listeners then tell the result apart by bean type, and I don't add a separate callback. The view model gets a matching checkRedShow. In WalkFragment, the login path calls it only when the video egg is off and the "login_gifted_coin_collected" flag is false. That way the home page isn't duplicated and a collected packet isn't asked for again. A null data field just posts nothing.

Tests should pin down that a posted InitEvent on the walk tab marks the packet collected and credits the balance. Other tests must clear sticky InitEvents, and they must unregister leftover fragments so stale tabs don't collect it.